The data-binding implementation classes compare and notify variables using hard-coded integer ids, for example 5 for the messages view model and 8 for the message item. Those numbers are easy to get wrong and fall out of step when the set of binding variables changes. Every binding class should refer to its variables by their generated names so the ids stay correct automatically.

Right now `RawMessagesListItemBindingImpl.setVariable` checks `5 == variableId` for the messages view model and `8 == variableId` for the `ModelResponseFetchMessagesData` item, and returns false for anything else. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(8)`. A comment explains which number means what. Nothing in the code ties those literals to the variables declared in the layout. If a variable is added or renamed and the numbering shifts, `setVariable` quietly returns false or routes the value to the wrong setter. Listeners also get notified under the wrong id. The sibling bindings have the same problem: messages, settings, reservations, book-travel, login, forgot-password, news and news-details each use their own literals.

The fix is to import `com.zaltalor.BR` and replace every literal with its named field: `BR.messagesViewModel` and `BR.modelResponseFetchMessagesData` here, and the matching names in the other classes. I could instead define local constants per class, but that only moves the duplication around, because the generated ids already exist. The comment here can drop the number mapping and keep the points that the ids are the ones passed to `notifyPropertyChanged` and that any other id returns false. A test should check that `setVariable` accepts each named BR id and calls the right setter. It should also check that an unknown id returns false and that the setters notify under the same BR id.